The login screen hard-codes the MQTT "connection established" broadcast action as a string literal, duplicated across several activities, so a typo or rename would silently stop the receiver firing. It also has a redundant local that shadows the password field. Clean this up without changing login behaviour.

In onCreate, LoginActivity registers mMqttReceiver with an IntentFilter built from the literal "com.eldetix.mqtt.connection.established". SplashActivity uses the same literal. I'll point both at a single constant owned by PushService, ACTION_CONNECTED, which keeps the action string next to the service that sends the broadcast. Its value must stay exactly that string, or the receivers stop matching what PushService sends. PushService probably also broadcasts with the literal, so it should use the constant too. I still need to check that LoginActivity imports com.eldetix.mqtt.PushService.

In the login result handling, `String password = this.password;` only copies the field into a local of the same name. Dropping it means later uses of `password` in that block read the field directly. The value is the same, since nothing in between reassigns it. A test should confirm that the login screen still reacts when the connection-established broadcast arrives, and that the stored password is unchanged.